If a user cancels the app-update download from the notification shade, the app never notices. The retry-or-quit prompt only appears when the download manager reports an explicit failure, so after a cancellation the user is left waiting on nothing. A cancelled download should bring up the same retry-or-quit choice that a failed one does.

Today the activity reacts only to an ACTION_DOWNLOAD_COMPLETE broadcast for the download id and then reads a failed status. The existing test, failedDownloadOffersRetryOrQuit, forces STATUS_FAILED on request 1 in the shadow and sends that broadcast by hand. A cancellation from the notification removes the download entirely, probably without a status the current code treats as failure, so no dialog appears. I plan to handle a missing request the same way as a failed one. Because the removal may not come with a usable completion broadcast, the activity should probably notice it on its own, most likely through a short periodic check of DownloadManager. The exact trigger and period still need settling in the activity code.

I will rename the test to failedOrCancelledDownloadOffersRetryOrQuit. Instead of faking a failure, it calls DownloadManager.remove(1) to stand in for the notification cancel. It then advances the main looper by 300 ms with ShadowLooper.idleMainLooper, so any delayed check gets to run. After that it taps the negative button and asserts the activity is finishing. That pins down that cancellation reaches the retry-or-quit dialog. Separately, the pause/resume test is fragile with this new timing. I will move its waitFor on s.dialog ahead of the sleep and shown-dialog count, so the single-dialog check runs only once the dialog exists.